In the My Trips flight list, a date-formatting failure is silently swallowed. This leaves a recycled row's old date text visible and gives no trace of the error. Also, tapping a flight after the host has saved its state can crash the app when opening the detail screen. Both should fail gracefully.

In the adapter's bind logic, the display date is formatted inside a try block, and the catch for Exception is empty. Rows are recycled, so when formatting throws, itemHolder.tvDate keeps whatever date the previous flight bound there. That shows wrong information, and nothing is logged to explain it. I'll log the exception with Timber.e so the failure is visible, and clear tvDate to an empty string. A blank date is better than a stale one. The later Helpers.timeConverter call sits outside the try and is left as it is.

In the click handler, the FragmentTransaction that swaps in flightDetailFragment and adds "MyTripsFragment" to the back stack uses commit(). That throws IllegalStateException if it runs after the activity's onSaveInstanceState, for example when the tap lands just as the app goes to the background. Guarding with an isStateSaved check would just drop the tap. For a navigation step that is fine to lose on process death, commitAllowingStateLoss is the simpler fix. A test should check that a bad date leaves tvDate empty, and that a click after state saving does not crash.